When the product detail page is opened in tool mode, the share button in the top bar's right slot is hidden, as it should be. After the screen rotates, though, the page is rebuilt, and once fresh product data arrives through the product update event the share button shows up again. In tool mode the page should never offer sharing, rotated or not. Please make the hidden state survive recreation and later product refreshes, and add a regression test that opens the page in tool mode, rotates it, pushes a product update, and checks that the button stays gone.

The product detail activity is started with a TryMakeupDetailExtra carried under TryMakeupDetailExtra.TAG, and that extra has an isToolMode flag alongside the productId. On first launch the top bar's right view, md_top_bar_right, is probably hidden because of that flag. The bug only shows after recreation, once a ProductUpdateEvent comes in over EventBus, so the handler that refreshes the UI from a Product most likely sets the share button visible without checking tool mode. Another possibility is that the rebuilt activity no longer sees the flag at all. I need to read how the activity restores its extra and how it handles the event before I decide which.

The fix that fits best is one rule for share visibility: hidden whenever tool mode is on, checked at every place that touches the button, not only at first setup. The other route would be to re-hide the button after each update, patching each call site. That is fragile, because any new refresh path would bring the bug back. If the flag turns out to be lost on recreation, the rebuilt activity has to read it again from the intent or from saved state, so that tool mode is known before any event can be handled. Nothing else in the page should change. Outside tool mode the button should still appear when product data allows sharing.

Order matters here. The event can arrive right after recreation, perhaps before any async load has finished, so the tool-mode value has to be in place by the time the activity registers on EventBus. I also want to check that an event for a different product id does not change the button. And I want to check that an older activity instance, if it is still subscribed after recreation, cannot flip the state either.

The regression test belongs in TryMakeupTest, next to the other Robolectric cases. It builds an extra with productId 101 and isToolMode true, puts it on an intent for TryMakeupProductDetailActivity, calls setup, and then calls recreate to simulate the rotation. It then posts a ProductUpdateEvent carrying a Product whose id is "101" and whose name is set, so the update plainly targets the page that is open. After that it idles the main looper and checks that md_top_bar_right is View.GONE.

The test needs new imports for Product, TryMakeupDetailExtra, ProductUpdateEvent, the detail activity and EventBus. Its name describes the behaviour, so a failure explains itself. It checks GONE rather than "not visible", because INVISIBLE would still reserve the slot in the top bar. What it pins down is the sequence that broke: tool mode, then recreate, then product update, with the button still hidden at the end.